The shipper usual-goods listeners and callbacks are hard to read. Constructor and callback parameters carry generic names such as paramShipperUsualGoodsFragment, paramBoolean, paramObject, paramBaseServerResponse and paramVolleyError, and locals are called localList, localIntent and str. These names say only what type a value has, not what it is for, which makes the response and error handling slow to review. The parameters and locals in these classes should get short, descriptive names. Behaviour must stay exactly the same: the same toasts, paging decisions, empty-view handling and adapter updates.

The list response handler hides the loading indicator. It then treats a null or unsuccessful response as failure. On success it takes the result, or an empty list when the result is null, and calls onLoadComplete with whether the page holds fewer than 10 items. Depending on the append flag it calls loadData or fillList, and it checks the adapter count afterwards. The failure branch sets the empty view, shows the server reason or "请求失败", and calls onLoadFailed(append). None of this logic is wrong. The problem is that every name is a type-derived placeholder, so a reader has to trace types to see that paramBoolean is the append flag.

I am renaming in place and not restructuring. The constructors take fragment and append and assign them through this.fragment and this.append, because the parameters now shadow the final fields. Without the this qualifier the assignments would write the parameter back to itself and leave the final fields unassigned, which does not compile, so that qualifier is the one detail I have to get right in every constructor. onResponse takes response. The handler's argument becomes response and localList becomes list. I am keeping the raw List type and the unchecked cast as they are, because tightening generics would be a semantic change that belongs elsewhere.

The same treatment applies to the sibling classes in this package. That covers the delete listener and the delete error listener, the list error listener, the upload listener (str becomes picPath), the action listener (trade, intent) and the two ResponseCallback subclasses. Callers construct these classes by position, so the renames should not touch any call site. A review should still confirm that nothing builds them by reflection. Tests should pin down that the fields are set from the constructor arguments, that a short page reports the end of the list, and that the failure path still calls onLoadFailed with the same append value.